TranslateTask still imports Logger from app.core.common.tools and calls its short-form e(). Other classes are moving to a single logging utility under app.core.common.util with descriptive method names. This class should log through that shared Logger so the codebase stops depending on the old location.

TranslateTask logs in two places. One is in onTranslateComplete, tagged "Translate". The other comes after clearing the translations list once its size exceeds maxSize, tagged "msp", and logs the current size. Both calls go through Logger.e from app.core.common.tools. Neighbouring classes such as the pin-select fragments, RemoteControlUploader and PdfReportWriter now import app.core.common.util.Logger and call error, info or debug. I want this class on the same utility so the old one can probably be retired.

The fix is to swap the import and map e to error, keeping each tag and message string as it is. Both calls were error level, so the severity stays the same and neither call becomes debug or info. The translate flow is untouched, including request(100120, true) and resetting finished. The other imports in this class still need a look. There is no logic to test here, so the check is that the class compiles against the new Logger.